Comments in the wave timeline adapter, and in the wave list adapter, say "type2" where they mean the row type number, for example "type2 2" or "type2 1". The typo is confusing for anyone reading the click handling and the view-type mapping. The comments should read plainly as "type".

In WaveTimelineAdapter, the click listener skips opening the detail screen when info.getType() is 2. The comment above it calls this "type2 2". In the view-type switch, case 3 returns TYPE_ITEM_B, the same value as the type 1 case, and its comment calls this "type2 3" sharing the views of "type2 1". The logic is correct. Only the wording is wrong, and "type2" could be misread as a separate field or constant. I'm fixing the text to say "type" and leaving the conditions and return values alone.

The same typo shows up in WaveListAdapter's click comment and its case 3 comment, so I'm correcting those too, keeping the two adapters consistent. Other files probably carry the same pattern, so a search for "type2" across the project is worth running. Because only comments change, behaviour is unaffected and no new test is needed beyond the code still compiling.